The cart screen can leave the user stuck. If they tap Place Order when the cart has nothing new, or when the server refuses an item, the Place Order button should stay usable and no progress dialog should stay on screen. Today it probably stays disabled or covered, and the only way out is to leave the screen. Also, when the cart is opened without a scanned table, placing the order should still work: the order is saved, the success popup appears and the local cart is emptied. These are ordinary situations and must not break ordering.

In the cart test, the open() helper always builds its Intent with both Constants.ORDER_ID set to "5003" and a ScanQrBean for table 7 of "rest-1". So no test runs the screen without a table. The place-order path is also tested only for the happy case. Place Order probably disables itself and shows a progress dialog before it sends the request. Then the early return for an empty cart, and the error branch for a refused item, probably never re-enable the button or dismiss the dialog. Without a table, the code probably reads the missing ScanQrBean and fails before saving. I still need to read ViewCartActi to confirm each of these paths before I change them.

The fix belongs in the activity, and it should be one rule: every way out of the place-order flow that does not finish the screen re-enables llPlaceOrder and dismisses the dialog. Patching each branch separately would be easy to get wrong again. For the missing table, I would treat the table data as optional and still send the order with the ORDER_ID. Inventing a default table would be the wrong fix. On a refusal, the cart must be left as it is, so the user can remove the item themselves.

For the tests, I split open() so that an open(Intent) overload does the Robolectric setup and waits for llData to become visible, and open() just passes in the usual Intent. The first new test clicks Place Order with nothing added and checks two things: the button is still enabled, and the latest dialog is not showing. It then adds item 999, "Not on the menu", which the backend does not know. It clicks again, waits until the dialog closes, and checks that the button is enabled and that db still holds exactly that one cart item. This needs assertFalse imported. The second test adds a Mango Lassi, opens the screen with only ORDER_ID, places the order, and expects successPopup() to pass and the cart to be empty.

One edge case: in the first test the dialog may never have been shown, so asserting "not showing" relies on some dialog existing from loading. I should check that getLatestDialog() is not null there. Any other tests that open this screen should keep passing unchanged.